The session rendition provider no longer fits the asset rendition interface it implements. It still takes the old deferred-creator callback type and overrides the receivers as getter functions. It also hands the asset POST response to a callback class with an unclear origin, which does nothing this file can check. The provider should build against the current interface. It should deliver the single upload slot the service returns for an event, as the assetId plus its upload map, to a typed value listener. Errors should reach that listener too. Until this is fixed, fetching a rendition for upload cannot work.

Today fetchRendition wraps an EventAssetDeferredCreatorTaskStart in a ThreadAnchoredEventValueListener. It then posts to events/{eventId}/assets with count set to 1 and an empty body, and passes the listener plus the api to a ResponseCallback from an unnamed package. The four receiver overrides are written as getDownloadReceiver, getUploadReceiver, getThumbnailReceiver and getPreviewReceiver functions. AssetRenditionProvider now probably expects a callback of type EventValueListener<Array<EventAssetDeferred>> and Kotlin properties. That would explain why this class no longer lines up with it, and the same move to properties is happening in JsonToEventAssetDeferred, whose renditionMap and key are now vals.

I'll change the callback parameter to the typed listener and keep the ThreadAnchoredEventValueListener wrapping. I'll also drop the opaque ResponseCallback and pass a lambda to ApiUtils.performRequest directly. Its signature here probably hands back an error, two values I don't need, and a body, so that should be checked. If err is non-null, I call listener.onError(null, err). Otherwise I read the body as text, parse it with Json.parseToJsonElement, take jsonObject, and wrap it in JsonToEventAssetDeferred. The result goes out as a one-element array through onValueChanged(null, …). I could write a separate callback class, but that adds nothing since the response holds exactly one slot. The request itself, the queues and which queue backs which receiver all stay the same. Only the receivers' form changes to property getters.

Edge cases. When there is no error I assume body!! is non-null, so a null body would throw. A body that isn't a JSON object throws from jsonObject. JsonToEventAssetDeferred reads its fields lazily, so a missing assetId or upload only fails when key or renditionMap is read, not here. The unchecked cast to Map<EventAssetRenditions, String> in that class is worth a look, because the upload map's keys probably come out as plain strings.

A test should stub performRequest to return a JSON body with assetId and an upload object. It should check that the listener gets a single EventAssetDeferred with the right key and map, and that an error goes to onError unchanged. It should also pin that each receiver property returns its matching queue.